The store screen's lazy-grid item adapter hands each cell to its composable content by casting that content to a plain four-argument function. That relies on how compiled composable lambdas happen to be shaped and is fragile. Grid cells should go through the runtime's composable-lambda entry point so they render reliably.

Today `invoke(scope, index, composer, changed)` treats `content` as a `Function4<LazyGridItemScope,Int,Composer,Int,Unit>`. It works only if the object behind the `@Composable (LazyGridItemScope, Int) -> Unit` type is also a plain `Function4` at runtime. That is an unchecked assumption about compiler output, and the `@Suppress("UNCHECKED_CAST")` hides it. The runtime already has a type meant for exactly this: `androidx.compose.runtime.internal.ComposableLambda`. It exposes `invoke` overloads that take the composer and change flags as trailing arguments. So I'll cast to that and pass `scope`, `index`, `composer` and `changed` through in the same order. I'll keep the suppression even though the cast is now checked.

The lazy-list card adapter and the orders card bridge use the same plain-function cast, so they need the same treatment to stay consistent. `ComposableLambda` sits in an internal package, and I'll probably need to check that the Compose version in use still exports it. A test should render a grid with several items and check that each cell's content appears for its index. It should also confirm nothing throws a `ClassCastException` when a cell is composed.